When the app launches with all permissions already granted, and the user leaves and returns while the splash countdown is still running, the splash screen opens the next screen more than once. The countdown should start only once per splash launch, so that one launch leads to exactly one navigation. A returning user must not get a duplicate login screen.

SplashActivity.onResume runs on every resume, including the return from settings. Whenever READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE are all granted, it calls onPermissionsGranted. After a pause, stop, restart and resume, that path probably starts a second splash timer alongside the first. When both timers finish, each one starts the next activity. The check has to stay in onResume, because that is how the flow continues after the user grants permissions in settings. So I won't move it to onCreate. Instead I'll also require that timerDisposable is still null, which means no earlier resume has started the countdown. I'm assuming timerDisposable is set when the timer starts, and I still need to confirm that it isn't cleared on pause, or the guard would do nothing.

The test grants PERMISSIONS and builds the activity from the launch intent. It cycles the activity through pause, stop, restart and resume, then waits for hasAd and ticks until the activity is finishing. It asserts that LoginActivity was started. It then advances the clock by 5 seconds, idles the main looper, and asserts that no further activity was started. That last check is what catches a leftover second timer.